Going back through screens in the fragment-based activity is broken. When the top screen is closed, several screens are closed at once, or the top screen is swapped for another, the closed screens are never taken out of the container. They stay in the fragment manager and can still draw over or under the screen that should be showing. Closed screens should really go away, leaving only the current one and those below it. The activity should also use the same fragment-manager access as the other screens, and the debug view should follow the renamed switch flag.

Today every path that pops the fragment stack hands the popped fragment to `attach` on the transaction. These paths are the back handling when the stack holds more than one entry, `pushFragmentAfterPop` for `count` entries, the pop-to-state loop when the stack size exceeds `state`, and `replaceTop`. Attaching a fragment that is already part of the container does not take it out. So after `fragmentStack.pop()` the fragment is gone from our own stack but still lives in the fragment manager. Then `show(fragmentStack.peek())` or the newly added fragment ends up layered with the old ones. Our stack and the manager's view of the container drift apart, and the closed fragments keep their views and state for no reason.

The fix is to call `remove` on each popped fragment in those four places. I also thought about `hide` or `detach`. Either would keep the fragment instance alive, and nothing ever brings a popped fragment back, because it is gone from `fragmentStack`. `remove` matches what a pop means. The custom animations already set on the back and `replaceTop` transactions use the pop pair first, so the removal still gets the pop exit animation. The back path still commits with `commitAllowingStateLoss` and then calls `handleIntent` on the new top.

In `onCreate`, `fragmentManager` is used only through `getTransaction()`, which returns the `FragmentTransactionCompat` wrapper. So I assign it from `FragmentNavigator.of(getSupportFragmentManager())` and stop using the raw support manager, the same way `ReminderCenterFragment` now wraps its child manager. The debug view switch is renamed in the application class, and `LoadCarTask` sets it from `rightflag == 1`. I need to update both `updateDebugView` and the initial visibility set in `onCreate` to read `extraFlag`, or this file will not compile. Other readers of the old flag name probably exist and still need a look.

A test should push three fragments and press back. It should check that the popped fragment can no longer be found by its tag in the fragment manager, and that the new top is visible. For `replaceTop`, only the replacement should sit above the untouched lower entries. For the pop-to-state path, exactly `state` fragments should leave both the stack and the manager. For `pushFragmentAfterPop`, `count` fragments should be gone and the new one added and shown. Finally, the debug view should be visible only when the flag is true.